The helpers that read video metadata leak native media retrievers. The width and height lookups never release theirs at all. The duration lookup releases only on success, so an unreadable file or a missing duration leaves it open. Screens that check many videos can build up unreleased native resources. Every lookup should free its retriever whether it succeeds or fails. Callers should see the same results and the same exceptions they see now. Duration should stay in whole seconds, truncated.

Today `getDurationSeconds` creates a `MediaMetadataRetriever`, sets the data source and parses the duration, then calls `release()`. Two steps can throw before the release. `setDataSource` can fail on a bad URI. `extractMetadata` can return null, and `Long.parseLong` then throws. The code's own comment says the retriever is left unreleased in that case. `getVideoWidth` and `getVideoHeight` are worse: they return straight from `Integer.parseInt` and never call `release()` at all. The fix in all three is to run the data-source and parse steps inside a try block and release in a finally block. For the duration method, `durationMillis` has to be declared before the try so it can still be used after it. The truncating `/ 1000` conversion stays as it is.

The three methods need slightly different cleanup. `release()` can itself throw `IOException` on newer platform levels, I believe. `getDurationSeconds` already declares `throws IOException`, so a plain `release()` in its finally block compiles and lets that failure through. The width and height methods declare no checked exceptions. Rather than widen their signatures and touch every caller, I will add a small private helper that calls `release()`, catches any exception and prints the stack trace. A side benefit is that a failing release cannot hide the more useful parse or data-source exception that is already on its way out. For the duration method, a release failure during an exception would still replace the original one. I accept that to keep its signature unchanged. The comment on `getVideoWidth` also needs updating so it stops saying the retriever is never released.

A test should check four things. Each method returns the same value as before for a valid video, including truncation, for example 5,999 ms giving 5. A video with no duration or width metadata still raises the parse exception. `release()` is called exactly once on both the success path and the failure path. This probably needs an instrumented test, or a way to inject or observe the retriever.